The weather XML parser corrupts element text whenever the SAX parser delivers one text node in several pieces. Each piece is trimmed separately, so whitespace at a piece boundary disappears. A value like "12 34" can come out as "1234", depending only on where the parser chose to split. Tag names are also lowercased using the device's default locale, so on some locales (Turkish, for example) tags such as "TITLE" fail to match their expected names. Parsed text and tag matching should be the same no matter how input is buffered or which locale the device uses.

Right now `characters` builds a String from each chunk and trims characters up to and including space off both ends, using a hand-written forward-then-backward scan. It drops the chunk if nothing is left and appends the trimmed piece to `text`. SAX is free to split one text node across several `characters` calls, so any whitespace at a split point gets thrown away. The result depends on parser buffering rather than on the document. That is the bug. The comment inside the method already admits it.

The clean fix is to move the trimming from per-chunk to per-element. `characters` should append each chunk whole. I'll keep a guard that skips zero-length chunks. Trimming then happens once, when the gathered text is taken. In `endElement` that point is where `content` is read from `this.text`. There is a second place in `startElement` where the buffer is handed to `textInfo2.text` before a nested TextInfo is pushed, and it needs `.trim()` too. `String.trim()` also strips characters up to and including space, so the trim rule itself is unchanged. Only where it is applied changes. I considered keeping the per-chunk trim and remembering whether a boundary had whitespace, but that is more state for the same result.

There is a behavioural edge to watch. Whitespace-only chunks, such as indentation between tags, used to vanish immediately. Now they go into the buffer. For leaf elements the final trim removes them. The trim only happens where the buffer is read, though. Any path that reads `this.text` without trimming would now see indentation. I should check every reader of `text`, not just these two. Interior whitespace is also no longer lost: "a\n  b" split anywhere keeps its newline and spaces. That is the correct behaviour, but it differs from the old concatenation.

The locale problem is separate but lives in the same two methods. `startElement` and `endElement` both lowercase `qName` with `Locale.getDefault()`. Under a Turkish locale, "I" becomes dotless ı, so the hashCode/equals string switch never matches tags containing I. Both methods must use `Locale.ROOT` so they keep agreeing with each other, as the comment in `endElement` requires. The `checkNotNullExpressionValue` message still says "getDefault(...)". It is harmless, and I'll leave it.

Tests should feed the handler text split across several `characters` calls, including a split right after a space, and assert the full value with its internal space. They should also check that whitespace-only chunks between elements leave the stored values unchanged. For nested content, the parent's text captured before a child element should come out trimmed. Finally, a test should set the default locale to Turkish, parse a document with uppercase tag names containing I, and assert that the fields are still filled.